The traffic-light screen's binding code and view model call the "show duration" setting a "sensor". The view model methods isCarSensorEnabled and isPedestrianSensorEnabled only return the show-duration preferences, and the car and pedestrian control bindings use sensor-named locals and comments. Anyone reading the countdown logic is led to think a hardware sensor is involved, when the value just controls whether remaining seconds appear on the buttons. The naming and comments should describe the setting for what it is, with no change in behaviour.

Today TrafficLightViewModel exposes isCarSensorEnabled, which returns AppPreferences.INSTANCE.getShowDuration(), and isPedestrianSensorEnabled, which returns getPedestrianShowDuration(). The bindings read these into locals named carSensorEnabled and pedestrianSensorEnabled. They use the result to set dirty bits: 0x400 or 0x200 on the car side, and 0x80 with 0x800 or 0x40 with 0x400 on the pedestrian side. Then they decide whether the countdown is read. The logic is fine. The problem is that "sensor" names a concept that doesn't exist here. The comments repeat it, including the worked examples such as 0x10 with the sensor on giving 0xD50, and 0x8 giving 0xA98.

I'll rename the accessors to isCarDurationShown and isPedestrianDurationShown, which matches the preference getters they wrap. I considered keeping the old methods as deprecated aliases. Since the only callers I know of are these two bindings, I'd rather rename cleanly, but I still need to search the project for other uses, such as layout expressions, before dropping the old names. The locals become carDurationShown and pedestrianDurationShown. In the comments, "sensor on" becomes "show duration on", and the pedestrian "sensor-off path" becomes "the other path". Every bit value, mask (0x1f, 0xf) and branch stays exactly as it is. So countdownEnabled is still forced to false when show duration is off, even though 0x400 was never set, and the pedestrian light is still never read on the off path.

No behaviour should change, so the test I'd want is a regression test. With the car show-duration preference on, no pending request and a green light, the yellow button shows the remaining seconds. With it off, the button shows nothing. On the pedestrian side, with the preference on and the light red, the green button shows the countdown and the red button is blank, and the reverse holds when the light is green. I'd also check that everything compiles once the view model methods have their new names.